The plugin registry behind the ad, analytics and SDK plugin managers is reachable only through one unclear name, a.a.a, used for setup, plugin lookup and config params alike. Its entry points should read clearly so callers and tests can tell them apart, with behaviour unchanged.

Today ADPluginManager.init fills lst by calling a.a.a(IADPlugin.class), then casts each entry to ABSPlugin and calls init on it. The same a.a.a name also runs the registry setup with no arguments (from SDK.initPlugins) and returns a params map when given a key string (in the getConfigParam* methods). Only the argument tells these three jobs apart. That makes the code hard to follow, and a test that needs to check which plugins were loaded has nothing readable to call. I could add wrappers around a.a.a, but then there would be two ways into the registry, so I rename it instead: a PluginManager class with a single INSTANCE and methods named init, getPlugins and getParams.

Every caller has to move in the same step: this manager, SDKPluginManager, AnalyticsPluginManager and SDK. The behaviour must stay exactly the same. init still replaces the list, and every plugin still has to extend ABSPlugin or the cast fails. A plugin that implements both the ad and analytics interfaces is still initialised by both managers. A test should start an activity and then check that getPlugins returns the configured plugins for each type, and that each one recorded its init.